The load-more action in book-content search needs to keep working now that the state model expects a specific "more" result item instead of a general related-content item. Make the action supply what the model now needs, so tapping "load more" keeps fetching further results.

LoadMoreAction holds a searchStateModel, an index and an ircItem typed as IRCItem. When invoked, it calls onLoadMore with the index, the item and searchStateModel.searchContent, which it reads at call time, not at construction. The state model's onLoadMore is probably being narrowed to take an RCMoreItem, and with that change this call no longer compiles, because it passes the broader IRCItem.

The smallest fix is to cast ircItem to RCMoreItem at the call site and import RCMoreItem. I could retype the constructor parameter instead, but that would push the change out to every place that builds the action. A load-more action should only ever be created for a "more" item, so the hard cast states that rule, and it fails loudly if the rule is broken. Whoever constructs LoadMoreAction still needs a look to confirm they always pass an RCMoreItem. A test should check that invoking the action forwards the same item, the index and the current searchContent.